The activities cast every findViewById result to the view type they expect. The dialog screen does this for its message, title, button and progress views. These casts add clutter and draw lint warnings about redundant casts. The code should read cleanly and keep exactly the same behaviour.

In showByType, each view lookup is cast explicitly: TextView for messageView, titleView and progressText, Button for okButton, and ProgressBar for the two progress bars. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are redundant, and the IDE and lint flag them. I will drop the casts and let the field types drive inference. That is simpler than suppressing the warnings or introducing a binding layer.

The one edge case is a layout whose ID maps to a different widget type. Before, the explicit cast threw ClassCastException at the assignment. With inference, the implicit cast still fails at the same spot, so nothing is masked. The same cleanup applies across the other activities, including the notification builder's needless CharSequence casts. No test change is needed. A check that the dialog still inflates and shows each type is enough.